The shared media manager repeats itself. Start and pause are two copies of the same guarded call, and each MediaPlayer callback looks up the current player and checks for null on its own. The checks have also drifted apart. Completion, error and video-size events are ignored unless they come from the shared MediaPlayer, but the prepared callback skips that check, so a player that is no longer current could still mark the current view as playing. All four callbacks should reach the current player only when they come from the shared MediaPlayer. The code should be shorter and the same throughout.

Right now `start()` and `pause()` each wrap a null check on `instance().mediaPlayer` in a try/catch that logs through `LogUtils.e`. The only difference is whether they call `start` or `pause`. Each of the four listener methods calls `JZVideoPlayerManager.getCurrentJzvd()`, null-checks the result and forwards the event. `onCompletion`, `onError` and `onVideoSizeChanged` also require `mp == mediaPlayer`. `onPrepared` does not. After its own early return into `onError`, it calls `onStatePlaying()` on whatever player is current. That inconsistency is the real defect. If a MediaPlayer that is no longer current reports prepared, the current view switches to playing even though its player never prepared.

I'll merge start and pause into one private `startOrPause(boolean)`. It reads the MediaPlayer once and branches. Logging and swallowing exceptions stay as they are. The public `start()` and `pause()` names remain, because other code probably calls them; the video view does from its click handler. For the callbacks, I'll add a small instance helper, `player(mp)`. It returns the current player when `mp` is the shared MediaPlayer and null otherwise. Every listener then uses the same rule, which also closes the gap in `onPrepared`. I prefer this to adding the missing `mp == mediaPlayer` check in `onPrepared` alone, because a single helper keeps the four paths from drifting apart again. I'll also collapse the short Javadoc blocks to single lines.

One detail: each callback calls the helper twice, once for the null check and once to invoke it. That is two lookups, and the current player could in principle change between them. These callbacks probably run on the main thread along with the code that switches players, so I'll accept it. If that turns out to be wrong, a local variable fixes it. In `startOrPause`, the `instance()` read now happens just before the try block rather than inside it. That is harmless as long as `instance()` itself cannot throw, which I still need to check.

Tests should cover these cases. Prepared, completion, error and size events from a MediaPlayer other than the shared one must not reach the current player. The same events from the shared one must reach it. With no current player, every callback is a no-op, and `onError` still returns true. `start()` and `pause()` must do nothing when there is no MediaPlayer. An exception thrown by the player must be logged and not propagated.